Analytics call sites identify event types with bare integers: 1001 and 1002 for notifications, 2001, 2002 and 2003 for ad banners and interstitials, and 2005 for the full-screen native ad. Readers cannot tell what a number means without looking it up, and nothing keeps callers and the switch statements in the analytics classes agreeing on the values. The type codes should be referred to by meaningful names everywhere they are produced or consumed, so that the meaning is clear and the values stay consistent.

In FacebookAnalytics, the notification switch maps 1001 to "Local_Notification" and 1002 to "Push_Notification". Two ad switches map 2001 to "Ad Banner" type 320x50, 2002 to "Ad Banner" type 300x250, and 2003 to "Ad Interstitial". The producers hard-code the same numbers. SalemAdsView's getAnalyticsAdSize returns 2002 for MEDIUM_RECTANGLE and 2001 for anything else. Interstitial passes 2003 to logAd and logAdError. NativeAdsActivity passes 2005. The values are tied together only by convention and comments, so a typo on either side would silently fall through to the default branch. I will refer to the existing top-level constants in the analytics package through ConstantsKt from Java and import them directly in Kotlin. The values themselves do not change, so logged events stay identical.

The case labels must be compile-time constants, so the Kotlin declarations have to be `const val`. A plain `val` would be a getter, not a Java constant, and the switch would not compile. That is probably already true, but I need to check. The comments in SalemAdsView and NativeAdsActivity that quote the raw numbers get reworded so they do not go stale. The fallback in getAnalyticsAdSize stays as it is: any size other than MEDIUM_RECTANGLE, including an unknown one, still counts as 320x50. A test should pin each constant to its current numeric value, and check that FacebookAnalytics still produces the same action and "Type" and "Screen" parameters for each code.